When a connection is opened through the pgsql connection builder, the application name it is given never reaches the server: the session's application_name does not show the name the caller chose, nor the builder's default. That makes connections hard to tell apart in the server's session views and logs. The name should actually be set on the session, and tests should prove it against a real server. The tests should also feed the builder its config the way the control app's settings hand it on. They should check that every standard user without configured keys is refused, not just one.

The builder puts its options into a Properties object in BaseFlavoredConnectionBuilder: sslmode, tcpKeepAlive, user, password and the application name. The application name goes in under the key "application_name", which is the server's setting name. As far as I know, the PostgreSQL JDBC driver reads the connection property "ApplicationName" and passes it to the server at startup, and it probably ignores a property spelled like the server setting. That would explain why current_setting('application_name') on these sessions does not show what withApplicationName was given. The fix is to use the driver's property name, "ApplicationName". Nothing else in how the name is computed needs to change.

The first test to pin this is configuredUserConnects, which runs against the test server. I'll have it call withApplicationName("orchard-reader") and then assert that current_setting('application_name') returns that value, next to the existing current_user check. The other half is the default. readsServerVersion connects without naming an application, so I'll assert there that the session reports "default_application_name". That value is what I expect getApplicationName to return when nothing is set; I should check it against the builder before relying on it. Together the two tests cover an explicit name and the fallback, and both would fail against the current property key.

The config helper at the bottom of the test is an anonymous IAppConfig whose getProperty looks the key up in a map and casts it. That is not how the builder gets its config in the service. There, the control app's IConfigurationSettings is passed on. It no longer extends IAppConfig, so the adapter is settings::getProperty. I'd rather the test go through that same path, so that any conversion or missing-key behaviour of the settings is what the builder sees in the test too. I'll build the settings from the values map with ConfigurationSettingsImpl.newConfigurationSettings and hand over its getProperty as a method reference. For that, IAppConfig has to be usable as a functional interface, and the settings implementation needs a way to be built from a map; I need to check that it has one. Once that is in place, the Optional import in the test is no longer needed.

While I'm in this test, the check for a user without keys only covers READONLY. ADMINVIEWUSER is in the same position with this config: there are no keys for it in the map. I'll loop over both users and expect RepositoryUserNotConfiguredException from buildConnection for each. I'll pass user.name() as the assertion message so that a failure says which user slipped through, and rename the test to the plural.

An edge case to keep in mind is a null application name. Properties.setProperty rejects null values, so getApplicationName must always return something. The default assertion in readsServerVersion covers the common path, but I should also make sure that an explicit null from a caller cannot reach setProperty.